When the collector of errorParsingFlow throws while handling a successful result, the flow catches that exception and tries to emit an error result instead. It should only turn failures from the preference read or network call into error emissions, and let the collector's own exceptions propagate unchanged.

Right now the emit of ApiResult.Success2 sits inside the same try block as the preference.currency read and the fetchMemberPointsBalanceByOrder call. Because emit runs the downstream collector inline, any Throwable the collector throws lands in our catch. We then wrap it as an error and emit again after downstream has already failed. That breaks flow exception transparency: the real failure is hidden, and emitting after a downstream exception is probably rejected by the flow machinery anyway. The catch also takes every Throwable, so even cancellation can end up there.

My fix is to make the try an expression that yields the fetched result, with the catch ending in return@flow after it emits its error. The success emit then goes after the try. A flow catch operator downstream could also work, but that changes the flow's shape for callers. The error branches keep their current behaviour. A test should check two things. First, a collector that throws on Success2 sees its exception surface with no HttpError emitted. Second, a failing service call still yields exactly one error emission and no Success2.